The profile banner click handler still routes coroutine launches through the ViewModelScopes.scopeOf wrapper and logs taps through the old Analytics calls (logEvent, logCategoryEvent). The rest of the app is moving to AndroidX's viewModelScope extension and to the Events analytics API. This handler should use those too, so that banner and sticker taps report through the same analytics path as other screens. The event names, the navigation, and the IO-dispatched profile job should all stay exactly as they are now.

Today ProfileBannerClickAction switches on a mode. Mode 0 launches ProfileLaunchBlock on Dispatchers.IO through ViewModelScopes.scopeOf(viewModel), and that launch returns immediately. Mode 1 logs "Prf_AddSticker" and then casts navigationHelper to NavigationHelper to start an intent. Modes 2 and 3 touch the VisibilityBannerModel tracker, log a "Visibility" category event and open the pro screen with the "online" trigger. The else branch only touches the tracker and logs "TapIndicatorSub". The problem is that both the scope wrapper and the Analytics object are the old entry points. Sibling handlers such as LoadTask, LambdaDispatcher4 and DispatchingLambda are being moved to viewModel.viewModelScope and Events in the same sweep.

The change is a one-for-one mapping. scopeOf(viewModel) becomes viewModel.viewModelScope, still launched on Dispatchers.IO with the same block. Analytics.logEvent becomes Events.sendEvent and logCategoryEvent becomes Events.sendCategoryAction, with the same strings. I need imports for Events, the viewModelScope extension and NavigationHelper from coreui_new.helpers. The last one suggests the cast target now resolves to that package, and I should check that view.navigationHelper really is that type, or the existing casts will throw ClassCastException. I keep the call order as it is. In mode 3 navigation still happens before logging, and in mode 2 it happens after. A broader refactor would hide the reordering, so I leave it out.

A test should check that each mode sends exactly the same event name and category pair as before. It should also check that mode 3 still opens the pro screen before logging, that the else branch only logs and never navigates, and that mode 0's job runs in the view model's scope and is cancelled with it.